On the amount entry screen, when the currency code is shown before the number (for example "USD 12.50"), the editable cursor position lands partway into the amount instead of at the end. It should land at the end of the text, so users can keep typing or deleting digits naturally.

Right now, in AcceptPaymentsAmountEntryViewModel, the prefix branch of the cursor calculation returns the text length minus primaryCurrency's length minus one. The comment's own example makes the problem plain: for "USD 12.50" it yields 5, which is the length of the amount "12.50", not an index past it. Used as a cursor position in the full string, 5 falls inside the number. Since the currency sits before the number, the end of the editable amount is also the end of the whole string. So the prefix branch should return valueOnScreenLength, the same as the else branch.

I leave the suffix branch alone. With a suffix, subtracting the symbol length and a separator does point at the end of the digits. The similar prefix handling in AmountEntryViewModel.getEditableLength needs the same fix, and both comments should stop describing the old arithmetic. A test should check that "USD 12.50" with a prefix currency gives 9, and that the suffix and plain cases keep their current results.